The "View in 3D" action and the 3D placeholder use a generic cube glyph. It should use the standard "view in AR" icon, so it matches Material conventions and the 3D/AR entry point looks the same wherever it appears in the app.

In ScreenComposer the "View in 3D" row draws `CubeIcon.get()` at 18 dp, then an 8 dp spacer, then the label. The same cube shows up as a centered placeholder icon in the `SingletonLambda` case 3 branch. I want both places to use one consistent AR-style icon, so I am switching each call to `ViewInArIcon.getViewInAr()`. I am not restyling the row. The arguments to `IconComposables.Icon` stay as they are: null description, the size modifier, 0L tint, and the 432/8 flags. The only thing that changes is which image gets drawn.

This is part of a wider move to named Material-style icon and modifier accessors. The same work replaces `UiUtils.errorIcon()` and the `foundation.a` helpers elsewhere. After the swap I still need to check whether any callers of `CubeIcon` remain before I remove it. A screenshot or UI test should confirm that the "View in 3D" button renders the AR icon at 18 dp, still beside its text.